On the username picker, pressing Done on the keyboard stops working as soon as the username field's focus changes, so users have to tap the done button instead. Done on the keyboard should keep acting like the done button whenever the field is focused.

Right now the focus-change listener on the edit text sets the editor action listener to null when the field gains focus, and the blur branch clears it as well. The listener that maps IME_ACTION_DONE to the done button is installed once on usernameEditText, so the first focus change wipes it out for good. Since the field normally gains focus before anyone types, Done is effectively dead from the start.

I'll keep blur clearing the listener, so Done has no effect while the field is unfocused. On focus gain, I'll install the same handler again: on IME_ACTION_DONE it calls doneButton.callOnClick() and returns true, and for any other action it returns false so the system still handles it. The text watcher attachment stays as it is. The comment above the initial listener also needs rewording, because it currently says the behaviour only lasts "until a focus change". A test should focus, blur and refocus the field, send Done, and check that the done button is triggered. It should also check that a non-Done action is not consumed.